Opening the edit profile screen currently crashes. Asking the app component for an edit profile subcomponent throws a "not yet built" error, so the W2EditProfileFragment never gets its presenter, lifecycle relay, exception logger or recycler adapter. The screen needs a working dependency graph covering the username and picture, country, gender, college and password cells, its navigators, and profile updates through the ZLMC profiles controller. Users should then be able to open and use edit profile, including saving changes, just like the other fragments whose subcomponents are already wired.

Right now `newEditProfileDxComponent` on `DaggerWords3DxComponent` just calls `notYetBuilt("newEditProfileDxComponent")`, so anything that asks for the edit profile subcomponent fails. Other subcomponents, such as the referrals view, are already built with their own nested implementation classes. The fix is to give edit profile the same treatment: a nested `EditProfileDxComponentImpl` that takes the `EditProfileDxModule` and implements `inject(W2EditProfileFragment)`.

The graph mostly uses app-level providers the component already holds: `provideExceptionLoggerProvider`, `providesWords2ApplicationProvider`, `words2UserCenterProvider`, `imageLoaderManagerProvider`, `words2ZTrackHelperProvider`, `legacyZTrackManagerProvider`, `defaultFacebookManagerProvider`, `provideRNHelperProvider`, the memory-leak watcher and the second pair of subscribe/observe schedulers. One thing is missing at the app level: the ZLMC `ProfilesController`. Both `UpdateProfileUseCase` and `W2EditProfileFragmentPresenter` need it. I'll add an app-level `provideProfilesControllerProvider` field built from `Words2AppDxModule_ProvideProfilesControllerFactory` on `builder.words2AppDxModule`, and initialize it alongside the achievements providers. That initializer probably already has access to the builder, but I'll confirm this. I'll leave the controller unscoped, with no `DoubleCheck`, unless the module method turns out to be annotated as a singleton. That needs a look.

Inside the subcomponent, the module supplies the activity, the view and the presenter binding. The activity feeds the image and selector navigators. The cell presenters are created through their generated factories. `W2EditProfileFragmentPresenter_Factory` takes all of them plus the update use case. The module's `providePresenter` then maps it to `EditProfileFragmentPresenter`. These bindings stay unscoped, so each fragment injection gets fresh instances, which is what I want: one presenter per fragment.

`EditProfileDialogNavigator` is the awkward one. It lives in a different package (`ui.editprofile.navigation`), and its generated factory seems to expect an older activity type than the `Words2UXBaseActivity` the module now provides. Rather than pass a mistyped provider through the factory with a raw cast, I'll construct it directly with a lambda provider, calling its constructor with the activity and the application. I'll note this in the class comment so nobody "fixes" it back to the factory. For the Facebook manager and the legacy ZTrack manager, the factories expect interface types, so they get the same raw `(Provider)` cast the component already uses elsewhere.

Injection follows the MvpFragment pattern. `MvpFragment_MembersInjector` sets the presenter, a `ViewLifecycleRelay` and the exception logger. `W2EditProfileFragment_MembersInjector` sets the `RecyclerViewAdapter`. The adapter is built from a `ViewLifecycleListener`, which in turn is built from the relay provider. Because the relay provider is unscoped, the fragment's relay and the adapter's listener get different relay instances. That matches how other fragments in this file are probably wired, but I'll check whether `ViewLifecycleRelay` is meant to be shared. I also need the imports for every editprofile class and factory.

A test should create the subcomponent with a module around a real activity, inject a `W2EditProfileFragment`, and assert that the presenter, relay, logger and adapter are all non-null. It should also check that the presenter is a `W2EditProfileFragmentPresenter`. A second check: calling `newEditProfileDxComponent` no longer throws, and the profiles controller provider resolves from `Words2AppDxModule`. Ideally there is also a smoke check that the dialog navigator builds against the current activity type.